WebView screens set themselves up through several different helpers. Some use AppConfig and WebViewSettings, others use UserAgentManager and WebViewSettingsManager, and each builds its user agent string its own way. The live player screen should get its WebView settings and user agent from the same single source that every other web screen uses, so behaviour stays consistent.

In initWebView, the live player activity creates a WebView and adds it to the container. It configures the WebView with WebViewSettings.configure, attaches a ChromeClientFactory chrome client, and sets the user agent from AppConfig.getInstance().getUserAgent(). The VR activity uses another entry point, WebViewSettings.applyDefaultSettings. The popup dialogs use a third approach: they call WebViewSettingsManager.setDefaultWebViewSettings and join UserAgentManager's getUserAgent and getUserAgentExtra by hand. The same screen type ends up configured in subtly different ways, and any fix to the UA or settings has to be repeated in every place.

I'm moving all of them to one app.config pair. UserAgentProvider.getInstance().getUserAgent() supplies the full string, and WebViewHelper.configure applies the settings. For this activity that means replacing the two imports and the two call sites. The chrome client and the order of steps are untouched: configure first, then set the user agent. The dialogs no longer append the extra part themselves, so I still need to confirm that UserAgentProvider includes that suffix. I also need to confirm that WebViewHelper.configure matches what the old helpers did. A test should check that the user agent string on the live player WebView equals what the provider returns. Where the old extra part existed, it should check that the suffix is still there.